The title slot lambda for the scaffold still returns the unclear `x4.o_2.a` value rather than Kotlin's `Unit`. The rest of the UI code is moving to readable standard Kotlin and Compose names. This slot should match, so its return value is plain and easy to follow.

`ScaffoldIconSlot` implements `Function2`. Its invoke method casts the composer and reads the Android `Context` from `AndroidCompositionLocals_androidKt.b`. It then draws `LoanInputKt.TitleText` with the app name and returns `x4.o_2.a`. That name is unclear, and its only job here is to be the lambda's `Unit` result. The sibling files being cleaned up in this pass return `Unit.INSTANCE` and use `Intrinsics` and `Modifier.Companion` from the real Kotlin and Compose packages. This class is the odd one out.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not touching the composer type `R.o_2` or the composition-local accessor `.b` in this pass. Callers of `Function2.invoke` probably ignore the result anyway, but it should still be `kotlin.Unit`, as the other lambdas now return. I still need to check whether any code still refers to `x4.o_2`. A test only needs to check that invoking the slot returns `Unit.INSTANCE` and still renders the app-name title.